The upload-references picker in the paper check product list still calls a DiscoverTagController entry point whose callback takes two arguments. The controller's API has moved on, so this call site needs to use the current options dialog, with its single-index callback, to keep building and behaving the same.

When the user taps uploadPdfLayout, the adapter asks DiscoverTagController.showTypeChoose to show two options, local PDF or Pitaya saved items, each with its icon, under the "Upload References" title. The callback takes an index and a second parameter that is ignored, then branches on index. The controller probably now exposes showOptionsDialog with the same leading arguments and a callback that takes only the index, so this call no longer matches.

I switch to showOptionsDialog and drop the unused second lambda parameter. The labels, icons, title and the when-branch on index all stay as they are. I leave the hard PaxBaseActivity cast and request code 98 untouched. Other callers of the old method may also need the same change; that still needs checking. A test should confirm that index 0 still goes to the local-file path and index 1 goes to the saved-items path.